The order detail, transfer store, transfer store car and transfer private car screens feed their adapters through an explicit `setList(...)` call. The adapter API is changing, so these screens need to keep supplying data the same way under the new API.

Today `OrderDetailStageActivity` hands data to three adapters with `setList`: archive images when `eeOrderType` is 5, 6 or 7, plus `extraList` and `orderPayList` for the price sections. The transfer screens do the same when they swap filtered copies in and out during search. The adapter side is probably moving to expose its backing data as a Kotlin `list` property. That makes the Java-style setter call the wrong form, or stops it resolving at all. Each call site has to move to plain property assignment. I'll confirm this against the adapter base class as I edit it.

I'm keeping this mechanical. Each `setList(x)` becomes `list = x`, with the same `?.` null-safety. The `notifyDataSetChanged()` calls that follow stay exactly where they are. I'm not adding a refresh to the image path, because nothing shows the setter ever refreshed. The `bean!!` inside the try/catch keeps its current behaviour. A check should confirm that every screen still displays and filters the same rows.